The task-wrapper base classes for background, main-thread and delayed work each name their work hook differently. Subclasses override doWork, doTask, runTask, execute, safeRun, doInBackground and even uploadPhone. That makes call sites hard to read and easy to get wrong when switching base class. The hook should have one consistent name across every task type, with each task's behaviour unchanged.

In this activity, four anonymous BackgroundTask subclasses are submitted to ExecutorHolder.executor and override doWork. One sets the audio player volumes, one deletes the temp files, one resets the decorator buffer, and one cuts the square preview from frame 0. Elsewhere the same idea is spelled many ways. BaseTask subclasses use doWork, doTask, execute, safeRun, runTask, doInBackground or uploadPhone. DelayedTask subclasses use runTask or doTask. A SafeRunnable uses execute. The base classes are being unified on a single abstract hook named doRun, so every override has to follow.

The change here is mechanical. The method bodies, the final modifier and the executor submissions all stay as they are, and only the override name changes. I am not adding a delegating alias from the old names, because leaving them would keep the inconsistency alive. Renaming everything lets the compiler flag any subclass I miss, provided the base method stays abstract; that needs a check. Other subclasses across the project, including ones outside this set, must be renamed at the same time. A test should confirm that each submitted task still runs its body, for example that the temp files get deleted and the volumes get set. A full build is the main guard, since it catches any override still carrying an old hook name.